After going back from a notification to the notifications list and opening a notification again, the user gets logged out a minute later even though they are active. The list's inactivity countdown should only run while the list is showing. A countdown left over from an earlier visit must never fire.

When the fragment's view is rebuilt from the back stack, onActivityCreated runs again. It calls loadNotifications, which on this second pass starts the existing timer, and then sessionTimer, which puts a new CountDownTimer into timer without stopping the old one. The old timer is then unreachable. Whatever cancels timer when the user leaves, probably in onPause, only reaches the new one, so the orphan counts its 60000 ms to logout. The observer is registered with `this`, which outlives the view. Each rebuild adds another live observer, and those extra observers probably trigger extra loads and restart the countdown.

I'll cancel any existing timer at the top of sessionTimer, so there is only ever one countdown. I'll also observe with viewLifecycleOwner, so observers go away with the view. I'll update the comment in onActivityCreated to say this. The test should open a notification, pop back, tap a row again, idle past 61 seconds, and assert the user is still logged in.